When the player screen is closed, its progress thread keeps running until its next sleep ends. Any progress ticks still queued after that are still handled, so the screen updates its seek bar and time labels after it has been torn down. Closing the player should stop those updates cleanly, including ticks already queued.

Right now `PlayMusicActivity` has a `TheadTag` flag that keeps the progress thread from `initSeekBar` looping. Nothing clears it when the screen goes away, so the thread keeps posting messages. The handler checks only `msg.what==1` and then reads `PlayMusicService.storyPlayer` to refresh the UI of a dead activity. That matters most in Robolectric tests, which destroy screens in teardown and then clear the player, and it can leave stray work running on the main looper.

I'll override `onDestroy` to set `TheadTag` to false before calling super. That ends the loop after its current sleep. I'll also make the handler require `TheadTag` along with `what==1`, so any tick already queued is dropped rather than applied. Removing pending messages from the handler would also work, but checking the same flag covers a tick posted just after destroy. I'll update the field's comment to match. A test should destroy the activity, post or flush a progress tick, and confirm the seek bar and labels no longer change.